The widget code resolves colours through a free-standing helper that takes the context and a colour resource id as two arguments. Call sites like the disruption title and the train destination colouring come out verbose, and the style does not match the usual Kotlin extension style found elsewhere. I'd like colour lookup in the widget rows to read naturally as a call on the context itself, with no change to the colours shown. The aim is a tidier, more consistent widget codebase that is easier to read and maintain, and that makes adding new coloured widget elements straightforward.

Right now NextDeparture builds its RemoteViews rows by calling the package-level resolveColor(context, colorRes) wherever it needs a text colour. The callers are the disruption title (with a caller-supplied colorResource or R.color.widget_error), the destination reset to R.color.widget_primary_text, and the error colouring when a destination changes or a train is cancelled. Some of these calls are spread over several lines only because of the two-argument shape. Nothing is broken. The problem is ergonomics and consistency.

I'll swap in an extension on Context, getColorCompat, defined in the same com.renridor.invictus.flutter package, and update the import. Every call then becomes context.getColorCompat(res). I prefer an extension over a better-named top-level function because the context is the real receiver, and this matches how Android's own getColor reads. The name keeps the "compat" sense, which probably means the body still routes through a compat lookup so older API levels behave the same. Whether the helper is new or already exists, it has to live in that package with that exact name for the import to resolve. The old resolveColor probably goes away or gets replaced, so any other widget files that use it need updating too. I'll search the project for remaining references.

Behaviour must stay identical. Each call site should resolve to the same resource it used before, and R.color.widget_error and R.color.widget_primary_text must not get mixed up during the rewrite. A useful test would resolve each widget colour resource through the extension and check it matches ContextCompat.getColor for the same context, including in night mode if the resources have theme variants. A compile check across all widget classes will catch any missed callers.